The shared font helper has a misleading name and two lookup methods for the same thing (`get` in one place, `getTypeface` elsewhere). I want a single, clearly named way to get a typeface by name, used the same way everywhere. Then the custom widgets and fragments stay consistent and new code doesn't pick the wrong entry point.

In `PdfContentDialogFragment`, the tab strip gets its typeface from `FontCache.getTypeface(activity, "Nazanintar")`. That call comes after `setViewPager`, which itself comes after `setAdapter` because the strip reads its pages from the pager's adapter. The same helper is reached through two method names across the project. `ProfilePagerFragment` calls `FontCache.get`, while the custom `TextView`, `Button`, `CheckBox`, `EditText` and others call `getTypeface`. The helper's name also describes how it stores fonts rather than what callers ask of it. I'd rather rename the helper and its one lookup method, and move every caller over, than keep the old name as a forwarding alias. An alias would leave the same two-names problem in place.

The call site here only changes the import and the method name. The font name string, the `activity` context and the call's position after `setViewPager` stay as they are. Every other caller has to move too, including the Kotlin `SearchFilterDialogFragment` and the bold `"NazanintarB"` uses. I still need to check that the renamed loader keeps whatever caching the old helper did, since widget constructors call it often. A test should pin down that the returned typeface for both "Nazanintar" and "NazanintarB" matches what was returned before.